The gallery screen builds its thumbnail row by calling an unclearly named helper, `a1.a_2`, and the same opaque naming shows up elsewhere (for example `a1.f_2.s` for logging). Readers cannot tell what these calls do. Call sites should use descriptive, readable names while behaving exactly as before.

In `GalleryActivity`, `smallTileView` gets its content in two places. One is the page-change callback, where the thumbnail row is rebuilt so it reflects `viewPosition`. The other is the initial setup when `showImageTile` is true. Both pass `a1.a_2(-1610947396, GalleryRowComposable(this@GalleryActivity), true)`. The name `a1.a_2` says nothing, even though it wraps a composable lambda with a key and a tracking flag. I'll switch both calls to `composableLambdaInstance` from `app.ui.lambdas`, which sits next to `GalleryRowComposable`, and add that import. The key, lambda and flag stay exactly the same, so this is a rename only.

Inlining a different Compose API would risk changing recomposition behaviour, so I'll keep the same call shape. `GalleryLazyRowBuilder` uses the same helper with key 987456689 and needs the same switch. `NotificationClickHandler` should log through `AppLogUtil.log` instead of `a1.f_2.s`. I still need to check that `composableLambdaInstance` really delegates with the same key semantics. A test should confirm that the thumbnail row still renders and updates on page change.